Two getters in MKDataUtil, getWifiSSIDValue and getHeadImgUrl, promise a non-null String, but they hand back whatever MMkvUtil's getString returns. Callers should always get a plain string, empty when nothing is stored. A stored null should never surface where Kotlin assumes non-null.

Both functions read a key from an MMKV instance ("device_setting" and "user_center") through MMkvUtil.getInstance().getString with "" as the default, and return the result directly as String. The comment on the SSID getter already says the contract is non-null with "" as the default. getString, though, probably comes from Java or is declared nullable, so Kotlin treats its result as a platform or nullable type. A null there would pass unchecked and then fail at a caller, or the code won't compile once the signature is nullable.

The smallest fix is to coalesce with ?: "" in both getters. That keeps their public signatures and still matches the documented default. I'd rather not make the return types nullable, because every caller would need to change. Other getString call sites in this object probably deserve the same look. A test should show that each getter returns "" when the key is missing or getString yields null, and the stored value otherwise.